QuizSession names its fields after what they are not. The MapLoader is stored as `engine`, and the ProgressDatabase is stored as `resolver` and handed out through `getResolver()`. Anyone reading GameActivity, WorkbooksTabActivity or the tests sees `getResolver().recordScore(...)` and has to look up what a "resolver" is, only to find it is the progress database. The same kind of misnaming appears elsewhere, such as an ad-showing SoundManager field called `contentManager`. I want the names to say what each thing is, so that callers read clearly. Loading and score behaviour must stay exactly as they are.

Today QuizSession is a singleton. getSession calls initialize, which returns early once `engine` is non-null. Otherwise it builds a MapLoader into `engine`, loads the model from it, creates the renderer, then creates a ProgressDatabase into `resolver` before loadWorkbooks. That ordering matters because loadWorkbooks sets each entry's bestScore from `resolver.getMaxScore`. If loading fails, `engine` is cleared again so the next call retries. reset() nulls `engine`, `workbooks` and `model`, and leaves the renderer and the database to be replaced on the next load. The only problem is naming: `engine` and `resolver` say nothing about the types they hold.

I want a pure rename: `engine` becomes `loader`, `resolver` becomes `progressDatabase`, and `getResolver()` becomes `getProgressDatabase()`. I could keep `getResolver` as a deprecated alias, but callers are few and internal, so leaving two names for one thing would only keep the confusion alive. I leave the other fields alone. `model`, `renderer` and `workbooks` already read reasonably, and touching them would widen the change for no gain.

The comments have to follow the rename. That includes the early-return note in getSession and the reset() Javadoc that says what is replaced only on reload. The key point is that the guard variable, the variable cleared in reset(), and the variable cleared in the catch block must all be the same renamed field, `loader`. If one of them misses the rename, the early return or the retry-after-failure behaviour silently breaks. The database must still be created before loadWorkbooks.

Every `getResolver()` caller needs updating: WorkbooksTabActivity.loadWorkbooks, the score recording in GameActivity, and GameTest and MainScreenTest. In GameActivity I also rename `contentManager` to `adManager`, since it shows and hides banners, and the local `procedure` to `practice`. The call to `AppUtils.brightenColor` becomes `brightColorForPlayer`, so that method's definition has to be renamed in the same step, and I should check for any other callers. No new test is needed. The existing GameTest and MainScreenTest already record scores through the getter, and GameTest asserts `getMaxScore`, so they pin down that the renamed accessor returns the same database the session reads best scores from.